The home screens' listeners send analytics events that nobody uses. Three of them do this: the ad-state observer on Home A, the consent observer on Home B, and the page-change callback on Home B's pager. Every ad state, every consent change and every page swipe goes to the analytics tracker. We want these listeners to stop reporting. Their other behaviour, such as remembering the selected page, should stay as it is.

Today AdLoadObserver.update sends "home_a_ad_state_" with the state appended, as long as the activity isn't finishing. ConsentObserver.update does the same with "consent_state_". PageChangeCallback.onPageSelected stores the position in MainActivityB.initialIndex and also logs "pager_b_page_" with the position appended. I want the tracking gone but the listeners kept. Deleting the classes would mean unregistering them from MainActivity and MainActivityB, which is a larger change for no gain. So I'm emptying the two observer bodies and removing only the log call from the page callback. I'm not adding a no-op tracker behind a flag, because there's no caller that wants these events. The isFinishing guards only protected the logging, so they go too. The AnalyticsTracker import becomes unused and should be dropped. The KDoc comments should stop claiming that anything is logged.

The test that has to hold is that swiping the pager still updates MainActivityB.initialIndex. Other files may still use AnalyticsTracker, and I'd like to check that before assuming the dependency can go. The interstitial test is changing alongside this, and it also needs a look to confirm it no longer depends on the detail screen.